In the search results' delete popup, the two option rows are held in variables named `tvZan` and `tvComment` ("like" and "comment"). They actually hold the "not interested" and "feedback" rows. Readers are misled about which handler does what, so the names should match the views they hold.

In SearchActivity's `iv_delete` branch, the popup `mCirclePop` is shown and two LinearLayouts are looked up by `R.id.not_interest` and `R.id.fankui`. They are stored as `tvZan` and `tvComment`, names that suggest TextViews for liking and commenting. The first row's listener does the "not interested" work. The second builds a `ContentJubaoPresenter` to file a report. The names look like they were copied from a like/comment popup and were never updated, so anyone reading the listeners has to look at the ids to know what each one does.

I'll rename the locals to `notInterest` and `fankui` so they follow the resource ids, and leave the ids and listeners as they are. The same `tvZan`/`tvComment` pairing appears in ContentDetailFragment and DefaultHomeFragment, and I'll rename those too so all three stay consistent. Nothing changes at runtime, so no new test is needed. It only has to compile, and the popup actions should behave as before.